A deep link that comes in the Play install referrer never opens on a real first start. Nothing asks the store for the referrer when the app launches. New users who arrive from a campaign or web link should land on the page it names, such as the premium offer or the daily goal.

Right now MainActivity's onCreate posts several MainActivityTask kinds to the handler. Kind 10 opens a pending deep link once the main view is up. That only helps if something has already stored the link, and the install referrer is never requested during startup, so a first start has nothing pending. I want to ask for the referrer only while "install_referrer_captured" in "deep_link_prefs" is still false. That way a later start doesn't query the store again. The callback should be a fresh kind 10 task, so the link opens through the same path as a stored one rather than a second route. The referrer answers asynchronously, so the immediately posted kind 10 probably finds nothing, and the callback has to run it again.

The host used for relative paths and the campaign fallback in AppHelpers also needs to be the real site. Otherwise "/app/daily-goal" and the other app paths won't validate. Tests should feed a test referrer, check that the premium link shows the offer, sets the captured flag and clears "pending_uri", and check that a relative link shows the daily question.